The About screen reads TV details from device fields (model number, NetTV version, JSON version) that the device object no longer provides under those names. It should show the TV model, NetTV version and API version from the fields the device has now, so the screen compiles and shows correct values.

In About, the device branch fills three TextViews: about_tv_model_number from device.modelNumber, about_nettv_version from device.netTvVersion, and about_json_version from device.jsonVersion. Each one gets its localized label prefix. The device type has probably been reshaped, much as the notify thread now reads dbDevice.protocol and dbDevice.certificate in place of endpoint.scheme and endpoint.tag. So these old field names need remapping.

My mapping is: the model line reads device.firmware, the NetTV line reads device.nettvVersion, and the JSON line reads device.apiVersion. The labels and views stay as they are. I still need to check that firmware really holds what users expect under the settings_TV_model label, and whether a dedicated model field would fit better. I should also check what the text shows if any of these fields is null. A test should fill a device and confirm that each of the three lines shows its label followed by the matching value.